When someone registers with Google, or registers with an email that turns out to already have an account, the new account currently gets the app's locale and ignores the language and country the user picked on the registration screen. New accounts should keep the user's choice.

The Registration interface already has language and country field views whose tag holds the chosen code. Today the Google path in SignIn calls performGoogleSignIn with appLocale().language and appLocale().country directly, so the user's picks are dropped. I want one helper on Registration that reads the field tags, falls back to appLocale() for whichever field is empty, and passes both codes to a block. It also stores them with savePreSignInLocale, so a sign-in that finishes later can still use them. This is better than reading the fields at each call site. That would repeat the fallback logic and skip the pre-sign-in save.

The email parameter is not read yet. I keep it so the call fits the account being signed in. SignIn then needs to route Google results through a hook that registration screens override, so they can ask for the locale first. A test should check that a picked language or country wins over the app locale, and that an empty field falls back to it.